Saving the general settings, even without touching anything, can change the branch code that the data layer and documents use for the rest of the run. The settings screen has no branch field, so this shift is unexpected and upsets invoice numbering. The branch code should stay as first read for the whole run, and the tests should expect that.

Today `PostavkeBeanOpce.saveData` assigns the bean's `getSifraPoslovnice()` to the static cached `sifPoslovnice` and pushes it into `DAOFactory.setSifPoslovnice`. Loading fills that bean field with a default of 1, while `getSifPoslovnice` falls back to 0. So a plain save with no stored branch moves the run from 0 to 1. If the stored value differs from the one read at startup, a save also switches to the stored value. This test class has `sifraPoslovniceVrijediNakonSpremanja`, which pins exactly that behaviour: it sets a new branch code, saves, and expects both `DAOFactory.getSifPoslovnice()` and `PostavkeBeanOpce.getSifPoslovnice()` to follow. Once `saveData` keeps the run's branch code instead of taking the edited one, that test asserts the opposite of what is wanted. A save that just refuses to apply an unchanged value would be a weaker fix, since there is no branch field on screen at all.

So I drop that test and the `PostavkeBeanOpce` import it alone needed. The remaining round-trip test on `PostavkeBean` stays as it is. The replacement check belongs with the documents tests. It should store a different branch in the database, save the settings frame unchanged, and confirm that the invoice's per-year `_ID2` still counts on by one. I also need to align the load default with the 0 fallback.